The code setters on ProgressBar and similar model elements store a formatted value, but the change event they fire still carries the raw argument. Listeners, such as undo or property views, can see a different new value than the getter returns. Events should report the value actually stored.

Today setMaxValue and setMinValue keep the old field and store formatCodeValue of the argument. They then call firePropertyChangeWithCheck with the unformatted parameter as the new value. The old value in the event is the stored, formatted form, while the new value is the raw input. So a listener that pairs the two, or that applies the new value back, works with a string that differs from the field whenever formatting changes it. The cause is that the parameter shadows the field name, and passing maxValue picks up the argument. The fix is to pass this.maxValue and this.minValue, so both sides of the event are stored values. I am not adding a second formatCodeValue call, because reading the field keeps one source of truth.

The same pattern appears across the model. Experiment, MultipleRunsExperiment, ActiveObjectClass, AbstractAnalysisElement, PlotExpression and ParamVariationReplicationProperties have the formatCodeValue case. CausalLoop.setText and AbstractModelElement.setDescription have the fixLineSeparators case. These get the same treatment, and the comments that documented the mismatch get dropped. Other setters probably need a look as well.

One edge case: when the input differs only in formatting from the stored value, the check probably now sees equal old and new values and may suppress the event. That is likely the right outcome. A test should set a value that formatting changes and assert that the event's new value equals the getter's result.